In the cascading area picker dialog, going back to a top-level or second-level entry that was already loaded can show an empty or wrong child list, because earlier cached children get wiped when a new level loads. Loaded levels should stay intact and correct.

When a first-level item with cached children is clicked, `alists` becomes the very list object stored on that parent, and `cAdapter` is fed `alists.get(0).getLists()`, but `clists` keeps pointing at whatever it held before. Later, the network callbacks call `alists.clear()` and `clists.clear()` before `addAll`. If those fields currently alias a list cached on some parent, clearing them wipes that parent's cache, so revisiting it shows nothing or the wrong entries. Also, after the cached-click path, `clists` is out of step with what the third column actually displays.

My fix is to stop mutating shared lists. In both callbacks I give `alists` and `clists` a fresh `ArrayList<Area>` before filling it, so cached lists on parents stay untouched. In the cached-click branch I also set `clists` to `alists.get(0).getLists()` so it matches the adapter. I still need to check whether any adapter holds on to the old `alists`/`clists` instance and therefore needs an explicit update after the field is reassigned. A test should load two parents, switch back and forth, and confirm each keeps its own children.